The recorder activity test on a small 360dp-by-640dp screen is supposed to catch texts overlapping on that screen. Under Robolectric's default graphics, text is probably not measured as it is really drawn, so an overlap can go unnoticed. The test should measure text realistically, so overlaps actually fail it.

The test recordsWithAnEffectChosenWhileRecordingAndSavesAListedFile already runs with the qualifiers w360dp-h640dp-xhdpi. It sets the sound effect to MUSIC_FILTER_NORMAL and builds MainActivity. It probably checks the layout at that narrow size. My guess is that Robolectric's default legacy graphics gives text fake widths, not the widths a real renderer would produce. If so, labels that collide on a device could still look separate here, and the test would pass when it should not. The fix is to run this test in native graphics mode, so text is measured as it is drawn.

I could enable native graphics for the whole class, or set it in project-wide Robolectric config. But only this test checks the small screen, and native mode probably costs startup time. So I am adding the annotation to this one method. That means importing org.robolectric.annotation.GraphicsMode, putting GraphicsMode.Mode.NATIVE on the method, and adding a short comment on why. The other tests keep their current mode. The test's own assertions do not change; only the measurement behind them does.